The alert in Customer_details_workshop_fragment builds its dialog with single-letter builder calls (q, i, o, s) that don't say what they do. The same alert code in other fragments should read plainly, so a maintainer can see it sets a title, message and Ok button, then shows the dialog.

Right now the alert method checks message.isEmpty() and, if the message is not empty, makes an AlertDialog.Builder from getActivity(). It then calls q("Alert"), i(message), o("Ok", listener) and finally s(). Why the names are like this is unclear. From their arguments they clearly mean title, message, positive button and show. An empty message still shows nothing, and a null message still throws. I'm keeping that behaviour and the comment that documents it. The onClick body also stays as it is.

I'll switch to setTitle, setMessage, setPositiveButton and show. I won't add a wrapper helper, because the same pattern repeats across many fragments and the standard calls are what readers expect. The sibling fragments and activities need the same renaming, and so do their fragment transactions (beginTransaction, replace, commit). A test should check that a non-empty message shows one dialog titled "Alert" with an "Ok" button, and that an empty message shows none.